The feed article item has fallen out of step with the shared utilities and event plumbing it depends on. The follow and like observers are now tied to the adapter item type rather than the old binder type. The state-list drawable helper and the video preview click listener have changed shape. Follow and like results are now posted as live events. The item needs to build again while behaving as before. The topping and praise icons should still switch to their highlight drawables when selected, taps on video should still open the preview, and follow and like changes should still reach the card.

Right now ArticleItem looks up its hosting fragment on every bind and registers three observers through LiveEventBusManager: LikeStateObserver for EventFollowSate, TopStateObserver for EventLikeSate, and TopStateHandler for EventTopSate. The first two are passed as Observer instances. Those Java observer classes now take a BaseItem owner instead of a BaseBinder, so passing this@ArticleItem fits. However, the observe overload in use probably expects a function rather than a raw androidx Observer. I plan to pass each one's onChanged as a method reference. I will leave TopStateHandler as it is, because it probably already matches the function parameter, though that still needs a check. The follow and like result handlers now publish through postLiveEvent, so these registrations are what keep the card in sync after a follow or like.

The compound drawables for toppingView and praiseView are built today with the static AppUtils2.createStateListDrawableFromView, which takes the view as its first argument and names the highlighted state stateSelected. The comment item already uses a view-receiver form from app.util2. I'll do the same here: call it inside the existing run block, where the view is the implicit receiver, and pass the highlight as selected. I deliberately keep selected rather than the activated slot that CommentItem uses, because these two views signal their state through selection.

The explicit setBounds to a 20-unit square has to stay. setCompoundDrawables draws nothing without bounds, and changing the builder doesn't alter that. The video tap on feedImage1.video1 moves from VideoPreviewClickListener to PreviewClickListener, still given isVideo, the shared image list, and 1. Listeners still go on every layout's views, hidden ones included.

A test should check three things. First, a selected toppingView or praiseView shows the highlight drawable with 20-unit bounds, and an unselected one shows the reversed icon. Second, posting EventFollowSate and EventLikeSate as live events reaches the observers registered for this item's fragment. Third, rebinding doesn't break registration and a tap on the video view still opens the preview at index 1.